When the start replays a script, the lines for back, yes/no, pause and resume run silently. Nothing in the output shows what each one did. After a back press there is no sign of which dialog came up or what it asked. After answering, there is no sign of whether the activity is finishing. After a pause or resume, there is no sign of whether the music is playing or at what position. Each of these should print a short line with that state, so a scripted run can be read and checked.

Right now the switch in Start hands back, yes/no, pause and resume straight to the matching method on phone and prints nothing. Phone.back already idles the main looper, so the dialog it raises should exist by then. In the companion Phone changes, answer, pause and resume also idle through a shared idle method. That means anything posted to the main thread has run before I look at the state. Reading state without that idle would probably show stale values, for example music still playing just after pause. After back, I take ShadowAlertDialog.getLatestDialog, cast it to AlertDialog, and print the title and message from its shadow. After an answer, I print phone.activity.isFinishing(). For pause and resume I read the activity's private field "mp" with ReflectionHelpers and print isPlaying and getCurrentPosition. I use reflection so MainActivity does not need a new getter only for this.

Pause and resume print the same thing, so I fold them into one case and pick the call on w[0]. Some things still need a look. If back does not raise a dialog, getLatestDialog is probably null or an older dialog, and shadowOf would then fail. I have to check that MainActivity always shows one on back. The "mp" field could also be null before the music starts. In LaunchTest, pauseStopsTrackingAndResumeRestartsMusic should pin down that after a seek and an idle, the position really is 5000 before pause runs.